Geography tree items are not compared properly. Two items with the same name and parent are not treated as equal unless they happen to share the same string objects. Also, the JSON value of an item leaves out its ID, so anything built from that JSON cannot tell which geography record it refers to. Both need fixing so selection and lookup behave reliably.

Right now `GeographyValueModel.equals` compares `mName` and `mParentId` with `==`. For strings that only checks whether they are the same object, not the same text. Models built from a Cursor or restored from a Parcel get fresh string instances, so equal items come out unequal. Anything that depends on equals, such as finding or deselecting a chosen item, can then quietly fail. I'll switch both checks to `TextUtils.equals`. It handles nulls on either side, which matters because a root item probably has a null or empty parent id. I'll keep the same two fields rather than bring `mId` into equality, so I don't change what counts as the same item. `hashCode`, if it is overridden, still needs a look to be sure it stays consistent with these fields.

Separately, `getJsonValue` writes GeographyName, ParentId and ChildCount but not the id. I'll add `mId` under the key "ID". Whatever reads this JSON should be checked to confirm it expects that key name. A test should build two models from separately created but equal strings and assert they are equal, cover null parent ids, and check that the JSON includes "ID".